The second page parser is called `HtmlParser2`, which says nothing about how it differs from `HtmlParser`. Callers choose between the two through remote config, so the names should make it clear which one does what. Give it a descriptive name and update every caller and comment to match.

Right now `PageDataCallback` uses `RemoteConfig.isUseQueryOrUrlHl` to pick between two parsers. When the flag is off it builds an `HtmlParser2` and reads a highlight id from it to use as a cursor on topic lists. The comment says that branch pages through a data URL prefix. Since that parser provides methods such as `parseApi` and `parseReels`, the name `ApiHtmlParser` describes it better than a numeric suffix does.

This is a plain rename. Behaviour and the branching logic stay as they are: the class, its constructor, the import, and the local variable types all change together. I am not merging the two parsers, because the remote flag still has to be able to choose either path. Every other place that imports or constructs the class also has to change, including OkHttpPageCallback, PageLoadCallback, the two PageParseCallback classes, HtmlParseCallback and DownloadStarter, along with any Javadoc or comments that name it. I will keep local variable names like `htmlParser2` to limit churn. Compiling the project is the main check. An existing parse test should still pass with the renamed type.